The attendance summary screen and its spreadsheet export have fallen out of step with the spreadsheet and group helpers they build on. Those helpers were reworked: how a cell's style is set, how a cell range and a column letter are written, how a row is fetched from a sheet, and how a group's id and the fragment's context are read. This screen still uses the old forms and no longer builds. It should build again and work as it did. The export must give the same title rows, values, styles and SUM and average formulas, and the list and saved group must behave as before.

This fragment does two jobs. It fills the summary sheet: the two title rows, the preaching and habilitation values with an hourly row under them, and the SUM and average formulas in columns 6 and 7. It also sets up the list adapters, starts the loader and saves its state. Each of these uses an older shape of a helper. Styles go through a `format` field on the returned cell. Column letters come from `CellRef.column`. Ranges come from `new CellRange(1, position, 5, position)`. The next row comes from `sheet.getRow`. The context is read from `fieldTarget`, and the saved group id from `groupKey.id`. The helpers now offer different names, so I have to move the fragment onto them without changing its output.

The style change is mechanical. Every place that assigns `.format = ...` on a cell becomes `.font = ...`. This covers the title rows with `headerFormat`, the data cells with `sheet.defaultFormat()` and `hourFormat`, the two empty padding cells, and the formula cells with `formatNumber` and `formatAverage`. The value on the right side stays the same. Only the field it goes into changes, so each cell should keep the style it has today.

The range change needs care. `CellArea` takes its arguments in a different order from `CellRange`. As far as I can tell it puts the rows first and the columns after, so the same area becomes `new CellArea(position, position, 1, 5)`. If I copy the old argument order across, the constructor still compiles but gives a wrong range, and the average formula `r0/IF(r1=0,1,r1)` would point at the wrong cells. I will check the constructor's parameter order before I trust this. For the column letters I use `ColumnInfo.columnLetter` where `CellRef.column` was. I write it fully qualified as `app.sheet.ColumnInfo` so the import list does not grow. I keep the ternary on `e1 != null` as it is. The existing comment says it always takes the range form, and I don't want to change the formula text in a change like this.

For the second data row, the comment says the row is fetched from the sheet and not built by the caller. `getOrAddRow(dataline.rowNumber + 1)` probably creates the row when it is not there yet, which is what this code needs. The old `getRow` may have depended on the row already existing. I will check whether anything else still calls `getRow` and what it returns for a missing row.

Outside the sheet code, the fragment's context field is now `context`, and the new `IndexedColors` binder reads `fragment.context` directly. So the adapters, `GeneralPreference.getAttendance2Title` and `ReportCursorLoader2` all take `context`. In `onSaveInstanceState` the group id now comes from `groupKey.groupId`. The key stays "idGroup", so `readExtras` should still restore it, but I will check that `readExtras` reads the same field name when it rebuilds the `ContactGroup`. The `CellRange` import is replaced by `CellArea`. Other callers of `CellRange`, `CellRef.column` and `getRow` probably need the same treatment elsewhere.

A test should build the rows for a known row number and check the formula strings exactly. That means the SUM over columns 1 to 5 in column 6, and the average formula in column 7, for both rows. It should also check that the two padding cells at `base2` and `base2 + 1` carry the default style for both values of `extraColumns`. The header cells should carry `headerFormat`. The hourly row should land on `rowNumber + 1` even when that row was never created before. Finally, saving and restoring state should give back the same group id and name.